In `ratingRounded`, the parsed rating is stored in a local variable named `i`, which reads like a loop counter even though it holds a fractional player rating that may be rescaled. Give it a name that says what it holds, so the scaling and rounding logic is easier to follow. Behaviour must not change.

`ratingRounded` parses the string into a Double called `i`. If the value is above 10.0 it divides it by 10.0. It then passes the result through `round` and `format` with the requested number of decimals. The name `i` suggests an integer index, which is misleading next to the comments about the 0–100 scale and double rounding. I'll rename it to `rating` in the declaration, the comparison, the division and the final call. This is the same kind of tidy-up as `contextx` becoming `context` and `l` becoming `millis` elsewhere.

This is only a rename. The strict `> 10.0` check, so exactly 10 is left alone, stays as it is. So does the two-step rounding the comment describes, where 6.949 becomes 6.95 and then 7.0. No callers change, because the parameter list is the same. A test pinning down that 75 gives 7.5, that 10 stays 10, and that 6.949 with one decimal gives 7.0 would still pass.